In the face-merging loop of FaceDetectCalculator, two local names get in the way of reading. The merge counter is spelled "currConfidency", and the vector between two box centers is called "ran", which says nothing about what it holds. Both should have clear names so the clustering logic reads at a glance. The merging behaviour must stay exactly the same.

The loop takes each InputRect r1 and compares its center o1 with the center o2 of every later box. It forms the difference vector and takes its length. When that distance is below a sixth of the wider box's width, it folds r2 into r1's bounding box and bumps a counter. After the inner loop, a box whose counter is still below 1 is removed as an isolated hit. The logic is fine. The trouble is the names. "currConfidency" is a misspelling of confidence, and "ran" is an unclear name for the center-to-center offset, so the distance line reads poorly. I'll rename them currConfidence and offset. Both are method locals declared inside this loop, so nothing outside the loop depends on them, and I don't need accessors or a wider rewrite.

I have to catch every use. The counter is declared, incremented inside the merge branch, and tested in the final `< 1` check. The offset is built and then measured. If any use is missed, the code won't compile rather than quietly change meaning. The comparisons, the divide by 6.0f, and the index handling with j, i-- and count-- all stay untouched. A test should check that merging still gives the same boxes. Two rects of widths 40 and 43 whose centers are under about 7.17 pixels apart should merge, and a lone box should be dropped.